The original-preview fragment does not compile. When it loads a workspace item and its cover, it calls the database's item-DAO accessor and the web cover-image selector under names that no longer match their declarations. Fix these references so the preview loads the entity and picks a cover for web-page notes again.

In loadEntityAndCover, the fragment gets the AppDatabase instance and asks it for the workspace item DAO through getWorkspaceItemDao. It then looks up the WorkSpaceItemEntity by the export's uuid. For the web-page branch it calls LogicUtils.selectCoverImageInWeb statically with the note's htmlContent and the entity's item_uuid. Both names are probably out of line with their declarations. The database accessor is probably spelled getWorkSpaceItemDao, and the cover selector is probably an instance method reached through LogicUtils.instance. Neighbouring files are being aligned with renamed helpers in the same way.

I keep this minimal. I only repoint the two call sites and leave the logic alone: the null-entity check, the note assignment, and setting coverImageUri before the post to the main thread all stay as they are. I still need to check that getWorkSpaceItemDao returns something assignable to WorkspaceItemUpdater, and that LogicUtils.instance is never null when this runs. A test should check that a web note gets the expected cover URI and that a missing uuid still goes through the entity == null path.